The bottom menu popup and the share popup in the window package each build the same scaffolding by hand. Both create a dim `#66000000` mask that closes on tap and a vertical panel pinned to the bottom. Both set the same window properties: full screen, focusable, outside-touchable, transparent background and the fade animation. Both also style their 16sp `#323232` centred button text the same way. Because the copies are separate, a change to how these windows look or behave has to be made twice and can drift. The goal is one shared definition, with no visible change to either window.

Today the constructor of `HHSoftBottomMenuWindow` builds a `FrameLayout` mask with background `#66000000` that calls `dismiss()` on click. It adds a vertical `LinearLayout` with background `#F2F2F2`, clickable and gravity bottom, then applies seven `PopupWindow` setters ending in `R.style.ZenviRix_Window_Fade_Anim`. Its `createItemView` makes a centred 16sp `#323232` `TextView` on white. `HHSoftShareWindow` repeats nearly all of this: the same mask, a white bottom panel, and a cancel button with identical styling on `#F2F2F2`. The only real variable is background colour.

I'll pull these into a package-private final helper class in the same package. It gets static methods for the mask, for attaching the bottom panel to the mask with a given colour, for the button view, and for applying the full-screen window settings. I'm choosing a helper over a shared abstract `PopupWindow` base class because the two windows differ in how they fill the panel. A helper keeps each class's constructor flow intact and avoids locking them into a hierarchy. The mask needs the window to call `dismiss()`, so it takes the `PopupWindow` as a parameter.

The button method should accept a `CharSequence` rather than a string resource id. The menu passes plain item strings, while the share window has a resource, which it can pass through `context.getText`. Keeping the panel clickable matters: without that, a tap on the panel would reach the mask and close the window. The bottom menu no longer needs the `ColorDrawable`, `TypedValue` and `Gravity` imports. The share window drops only `ColorDrawable`, since it still uses `TypedValue` and `Gravity` elsewhere. The click listeners and layout params for items and the cancel button stay in each class.

A test should confirm that nothing visible changes for either window. Tapping the dim area dismisses, tapping the panel does not, the panel sits at the bottom with the right background, and the buttons keep 16sp `#323232` centred text on the same backgrounds. The window should still be full screen, focusable, outside-touchable and fading.